The fields and constructor parameters of TspLoadingViewParamsLambda have names that don't match what they hold. A float is called changedFlags, a long colour-sized value is called strokeWidth, and the constructor takes f, f2, i, j and so on. Anyone reading or changing the class that re-invokes invokeArcProgressbar, or debugging a progress arc that draws wrongly, has to count argument positions to know what each value is. Please give every stored value and constructor parameter a name that says what it is. Behaviour, argument order and types must stay exactly as they are.

TspLoadingViewParamsLambda stores ten values from its constructor. Its invoke casts the first argument to Composer, reads and discards the Integer, and calls TspLoadingViewKt.invokeArcProgressbar. It passes the stored values in order, with the composer placed between the eighth and ninth. The types by position are float, float, float, int, long, long, float, float, int, int. The names don't fit them. The third slot is a float named changedFlags. The sixth is a long named strokeWidth, and the ninth is an int named topRadius. The real flags are the last two ints, the same pair that appears around the composer in the sibling TspLoadingViewFlagsLambda.

I will keep every type and every position and only rename. In order the slots become progress, progressSize, strokeWidth, durationMillis, progressColor, haloColor, haloAngle, maxProgress, changedFlags, defaultFlags. Those are probably the parameter names of invokeArcProgressbar, but I still need to confirm that against its signature before I settle on them. One alternative is to keep the old field names and just add comments. That would leave a float called changedFlags and a long called strokeWidth, which is the confusion this task is meant to remove. Reordering the fields to group colours or flags would change the constructor's argument order and break callers, so the order stays fixed. The comment in invoke about where the composer goes also needs the new neighbour names, maxProgress and changedFlags. I'll apply the same descriptive renaming to TspLoadingViewFlagsLambda so the two stay consistent.

The fields are public final, so I have to search the project for any code that reads them by their old names. Constructor call sites are positional and shouldn't need edits. A test should build the lambda with ten distinct values and invoke it with a stub or recording composer. It should then check that invokeArcProgressbar gets exactly those values, in the same order, with the composer in ninth place.